The confirm dialog gets its rounded corners from a helper with an unclear name, `o_2.h` in `r0`. That happens in three places: the dialog surface (32 dp) and both the cancel and confirm buttons (radius taken from `spacing`). It is hard to tell from the code what shape is being made. Several other composables, such as the cycling route card and the ride record list items, build shapes the same way. I'd like the dialog to use the standard rounded-corner shape builder by its readable name. The corner radii and everything on screen should look exactly as they do now.

At present the dialog body calls `SurfaceKt.c` with `o_2.h(i_2.h(32))` as its shape. The row of buttons passes `o_2.h(i_2.h(spacing))` to both `AppFilledButton` and `AppGradientButton`. The only reason I read these as rounded-corner shapes is where they sit: they fill shape parameters, and a nearby comment says the corner radius reuses `spacing`. The import `r0.o_2` gives no hint of what it builds. That makes this file harder to read and to change, and the same pattern repeats across other component files.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(...)` from `androidx.compose.foundation.shape` directly. I'll keep every argument the same: `i_2.h(32)` for the surface and `i_2.h(spacing)` for both buttons. Then I'll drop the `r0.o_2` import, because nothing else in this file needs it. I'm choosing the named Compose builder rather than a local helper or a new alias. Other files already call `RoundedCornerShapeKt` members directly, and using the same named entry point everywhere keeps them consistent. A thin wrapper would just hide the name again.

The risk is behaviour drift. I'm assuming `o_2.h` takes a single Dp and returns an equivalent uniform rounded-corner shape. That needs checking before I replace it everywhere, because a percent-based or per-corner variant would change how things look. The `Dp` values, the changed and default masks (12779520, 93, 12585984, 3904, 1575936, 416) and the lambda keys all stay as they are. None of them encode the shape argument's type as a different slot. The comment about `spacing` reshaping both buttons still holds, since both buttons still take their radius from `spacing`.

The same replacement belongs in the sibling files that import `r0.o_2`. These include the cycling route card and its follow and navigate buttons, and the activity and together record list items. Where code already calls the shape builder through an unclear short member, like `RoundedCornerShapeKt.h` or `k()` in the POI view, it should move to `RoundedCornerShape(...)` and `getCircleShape()`. Once every caller is migrated, I should search for any remaining uses of `o_2`. It can probably be retired only if nothing else in the project depends on it.

A test should check that the dialog surface still renders with a 32 dp uniform corner radius. It should also check that both buttons use the `spacing` radius, so that a change to `spacing` still reshapes both. A screenshot comparison taken before and after would catch any visual difference, which there should be none of. A simpler check that the resolved shape equals `RoundedCornerShape(32.dp)` would also work.